When the editor panel stops its listeners, runtime forms that sit inside nested containers are skipped, so their listeners keep running. All embedded forms should be stopped, however deep they are nested. A failing save trigger should also go through the panel's normal exception handling instead of only printing a stack trace.

Right now stopListeners calls super.stopListeners() and then loops over this.getComponents(). For each direct child that is an IOWRuntimeForm, it sets the form controller through OWFCParentPanel.setFormController(getFormController(), true) and then calls stopListeners on it. Any form wrapped in a JPanel, scroll pane or other Container is never reached, because the loop only looks at direct children. My fix is a private recursive helper that walks the component tree. A form is handled exactly as it is now. Any other Container has its children walked in turn. I stop recursing at a form, because the form's own stopListeners presumably handles its internals, and recursing into it could stop nested things twice. That is also why the form check has to come before the Container check, since every Swing component is a Container. The cast to OWFCParentPanel is unchanged, so it still assumes every IOWRuntimeForm is also an OWFCParentPanel.

Separately, when handleTrigger("saveTrigger") throws, the catch block only prints a console message and the stack trace. I want it to call handleException(ex) so the user actually sees the error, and I keep the console message. A test should put a form two containers deep and check that its listeners are stopped.